The profile entity stores attendee data under meaningless field names: code, weight, title, subtitle, body, score, tag, note, label, color, url, token and so on. A handful of alias getters such as getFirstName, getPhoto and getCompany paper over this. Anyone reading the parser, the DAO or the UI has to remember that "title" holds the first name and "body" holds the job title. That has already made the code hard to trust. I want each field named after the data it actually holds, with matching accessors. The stored column order and parsed values should be unchanged, so existing databases and screens keep working.

Right now ProfileRecord has fifteen fields after id, all named generically. ProfileParser fills them from JSON: instanceid goes into code, userid into weight, firstname into title, lastname into subtitle, and the JSON title into body. The pattern continues through timestamp_updated, photoPath, timestamp_onboarded, showEmail, qrcode, phonenumber, showContact, businessCardPath, company and type. At the bottom of the class, alias getters translate back: getAttendeeId returns weight, getFirstName returns title, getLastName returns subtitle, and getJobTitle and getPosition both return body. getPhoto returns tag and getCompany returns url. CDProfileDao binds columns 2 through 16 by calling the generic getters in order.

The root problem is that the names carry no meaning, so the meaning lives only in the parser and in those aliases. I'll rename every field, the constructor parameters and the getter/setter pairs to match the JSON keys: instanceId, userId, firstName, lastName, title, timestampUpdated, photoPath, timestampOnboarded, showEmail, qrcode, phoneNumber, showContact, businessCardPath, company and type. I keep the positional order identical, so the constructor signature keeps the same shape. More importantly, the DAO's column indices stay in the same order. That matters because the table layout must not shift under existing installs. I'd rather rename in place than add a second set of properly named fields beside the old ones. Duplicates would just move the confusion around.

One trap is that "title" survives as a name but changes meaning. Today getTitle returns the first name. After the rename, it returns the job title. Any caller that uses getTitle to show a person's name will silently start showing the job title instead, and the compiler won't catch it. I need to search every getTitle/setTitle call on ProfileRecord and check which meaning it intends. In the DAO, the column 4 bind has to switch to getFirstName, and the column 6 bind has to switch to getTitle.

I'll keep getJobTitle (now returning title), getPhoto (returning photoPath) and getCompany (now a plain getter with a real setter), since UI code probably calls them. getAttendeeId and getPosition go away. Their callers need to move to getUserId and getJobTitle, so I have to track those down. getPath/setPath keep their names but read and write businessCardPath. The parser already calls setPath, and the DAO's column 14 bind relies on getPath, so it keeps working.

Beyond the parser and the DAO's bind methods, the DAO's readEntity and constructor-based reading probably need a look to confirm they still line up positionally. The parser's cleanup loop, which deletes cached photos, has to call getPhotoPath instead of getTag. OrderRecord has the same generic-name problem and gets the same treatment in this pass, so its parser and DAO need matching updates.

A test should parse a representative profile JSON object and assert each named getter returns the matching value. In particular, getFirstName should return firstname, getTitle the job title, getPhotoPath the photoPath, and getPath the businessCardPath. It should also cover the defaults: userId is 0 when missing, lastName is empty, and timestampOnboarded is 1. A round trip through CDProfileDao should write and read an entity and check that every field survives in the right column, especially positions 4, 6 and 14.